The VIP card points-record screen no longer compiles against the shared RecyclerView adapter library, which has renamed several of its pieces. Its view-holder type, the adapter's context field, the list-append call and the load-more toggle are different now. The API client has also moved to a different package. Other screens such as the order list, store list and coupon product search are being brought in line at the same time. This screen needs the same treatment so the build passes. The record list, its paging and its tap-through navigation should behave exactly as before.

The points-record activity builds its list with a CommonAdapter subclass. Its convert method takes a CommonViewHolder and fills the date, exchange and store fields. It then wires a click that builds an Intent from the adapter's mContext field. Order numbers starting with "SC" open CardCouponOrderDetailActivity with "extra_orderno". Other orders open TemplateOrderDetailActivity with "extra_order_no". Rows that are not orders open VIPCardIntegralDetailActivity with the item parcelled under "EXTRA_DATA". When a response arrives, a load-more page is appended with recordAdapter.addData. Load-more is toggled through wrapperAdapter.setHasMore, based on whether the list is non-empty and the returned startNum advanced by at least pageSize. ApiClient is imported from the i1 package.

None of these names resolve any more. The common library now exposes RecyclerViewHolder instead of CommonViewHolder. The adapter's context field is context, not mContext. Appending is addAll. The wrapper's switch is setLoadMoreEnabled. ApiClient now lives under api. The sibling screens confirm each of these: the order list fragment uses addAll and clear, the store activity uses RecyclerViewHolder and context, and the coupon search screen uses setLoadMoreEnabled and imports from api. So this is a mechanical rename, with no change to behaviour.

I could keep a local shim, for example a field aliasing mContext, or a subclass restoring addData. That would leave this screen out of step with every other caller and hide the library's real surface. Renaming in place is cleaner. I'll keep the import of LoadMoreWrapperAdapter as it is, since only its method name changes. The other screens also replace initLoadMoreView and setLoadingView with setContext. This activity probably sets up its wrapper somewhere too, so I still need to check for a similar call and rename it if one exists.

The edge cases are the existing ones, and they have to survive the rename untouched. The "SC" prefix check and the two different extra keys stay as they are. The refresh path versus the load-more path stays the same. So does the paging condition: a non-null, non-empty list and a startNum delta of at least pageSize enable more loading, and anything else disables it. I also need to confirm that addAll appends rather than replaces. If it cleared first, the second page would wipe the first. The library's CommonAdapter should settle that. I'll also confirm that context in the library is a protected field the inner adapter can read.

Beyond this file, any other file still referencing CommonViewHolder, mContext, addData, setHasMore or the i1 package must be updated, or the build will still fail. A test should pin down three things. Scrolling to the end with a full page (startNum advancing by pageSize) triggers another load, while a short page stops it. A second page appends rather than replaces. Tapping an "SC" order, a template order and a non-order row each opens the right activity with the right extra.